In the organization identity verification form, the e-mail field and the other plain text field do not act as normal text inputs on some keyboards. Typing may fail or behave oddly. Both fields should accept ordinary text input, still with no suggestions, and the e-mail field should still get an e-mail-style keyboard.

Both view holders in OrgIdvInformationAdapter call setInputType with raw integers after TextFieldUtils.setUp. The e-mail holder passes 524288 | 32 and the other holder passes 524288. As I read Android's InputType constants, 524288 is the no-suggestions flag and 32 is the e-mail address variation. Neither value includes the input class bits. With class 0 the field is treated as having no text input type at all, so the flags and the variation have nothing to qualify. That is probably why keyboards misbehave here.

The fix is to OR in 1, the text class, for both holders, so they become 1 | 524288 | 32 and 1 | 524288. I am keeping the numeric style and comments that are already in the file rather than switching to named constants, so the lines stay consistent with what is around them. I should check whether other holders in this adapter use the same pattern. A test should assert that each field's inputType has the text class bit set, and that the e-mail field also carries the e-mail variation.